The upgrade-tier modal's UI state uses placeholder field names (text1, text2) that say nothing about their content. This makes the modal code and its preview hard to read and easy to wire up wrong. Each field should carry a name that describes the text it holds.

Today UpgradeTierUiState exposes text1 and text2. The view model fills text1 from upgrade_tier_pro_features and text2 from learn_about_pro_feature. UpgradeTierModal renders uiState.text1 as a Size100 semiBold label after a spacing600 spacer. Nothing at the call site says that this is the "Pro Features:" heading. I am renaming the fields to proFeatures and learnAboutProFeature, which match the string resources they come from. The same cleanup applies to TierDownUiState, whose text1, text2 and text3 become description, meansForYou and lookingFor. That includes the comment in TierDownModal that refers to text3.

A rename like this is all-or-nothing. The data class, the view model, the modal body and the preview must change together or the build breaks. Named arguments make this easy to catch at compile time. Any other constructors or tests still need a look. Behaviour stays the same, so a test only needs to confirm that the view model puts the right strings into the renamed fields.